The activity base class and application singleton now expose renamed members: a config object for error codes, an isRestored flag, and getFontName() for the font asset prefix. HowToPaymentActivity still uses the old names. It should compile against them and behave as before.

HowToPaymentActivity touches the shared API in three places. The content callback compares err.code with session.code to decide between handleSessionError and showError. initViews builds a Typeface from getFontPrefix() plus "-Regular.ttf". onCreate returns early when restored is set. The surrounding code has moved to config.sessionErrorCode, isRestored and getFontName(). The other activities, BankListActivity and the address and attention screens, are being moved the same way, so this file has to follow.

I am only swapping the names and leaving the logic alone. The session-error branch, the asset suffix and the early return on restore stay exactly as they are. I am not adding local wrappers or keeping the old names around, because every caller is changing at once. One thing to confirm is that getFontName() returns the same family prefix getFontPrefix() did, because a missing -Regular.ttf asset would make createFromAsset throw. A test should check two things: a session error code still routes to handleSessionError, and a restored instance skips view setup.